The logging layer rejects a null tag: every logger entry point requires a non-null tag, even though callers, especially Java code such as the API logger wrapper, often pass tags that may be null. Meanwhile the file logger still takes its settings from an older config object, while file logging is now started and owned by the com.vk.logging package. Loggers should accept a missing tag without failing, and the file logger should run on that shared file-logging setup, so that console and file output stay consistent and calls with or without a throwable reach the right entry point.

Right now `Logger` declares `log` and `logWithThrowable` with a non-null `tag: String`. `ConsoleLogger` passes the tag straight to `Log.println`, and `FileLogger` formats it into each line written to the sink. Kotlin's null checks make any Java caller that hands over a null tag fail before anything is logged, which is the wrong outcome for a logging path. The tag is only passed to `Log.println` and used as a format argument, so the simplest fix is to make it `String?` across the abstract class and both overrides. I'd rather do that than add null-to-empty conversions at every call site. A null tag will probably appear as "null" in the formatted file line, and that is acceptable.

The second part is the config. `FileLogger` currently depends on `FileLoggerConfig` through `getRotating()`, `getSink().isEnabled()` and `getSink().write()`. I want it to take `com.vk.logging.FileLogger` instead, which is the class `LogManager` starts. With that, the accesses become the `rotating` and `sink` properties, and the write gate becomes `sink.open()`. I still need to check that `open()` really means "ready to accept writes" the way `isEnabled()` did, and that `hasCollector()` and `start()` exist with the same meaning, since `isEnabled` and the start method still delegate to them. The behaviour stays the same: console echo happens only when `rotating` is true, the sink write is independent of it, and exceptions in the sink path are still caught. Because the new type shares the simple name `FileLogger` with the nested class, I use the fully qualified name.

Related callers need a look as well. `LoggerImpl` moves its throwable-carrying calls to `L.logWithThrowable`. Tests should check that a null tag works through both `ConsoleLogger` and `FileLogger` without throwing, that console output depends only on `rotating`, and that nothing is written when `sink.open()` is false.